In CustomEditTextWithImageView, the boolean setters setEditable, setInputType and setSingleLine each take a parameter named just "b". Callers and IDE hints get no clue what true means, which matters most for setInputType, whose name does not say it toggles single-line mode. The parameters should have descriptive names, with behavior left exactly as it is.

Right now setEditable(b) passes its flag to both setEnabled and setCursorVisible on panelEditText. setInputType(b) calls setSingleLine with it and always sets IME_FLAG_NO_ENTER_ACTION. setSingleLine(b) just forwards to panelEditText.setSingleLine. Someone reading a call site or a parameter-name hint sees only "b". The javadoc on setInputType already warns that the method toggles single-line mode despite its name. So I'll name the parameters for what they control: "editable" for setEditable and "singleLine" for the other two.

Renaming setInputType itself would state its purpose better. But it is public, and callers elsewhere in the project probably depend on that name, so I'm keeping all method names and signature types and changing only parameter names. Java call sites bind by position, so no callers need to change, and the compiled behavior stays the same. No new test is really needed. Any existing tests that check enabled state, cursor visibility and single-line mode should still pass unchanged.